The click listener calls null checks and the "property not initialized" failure through a helper class whose one-letter method names (f, e, l) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an uninitialized-property error. These calls should use the standard Kotlin runtime helpers, named for what they do, across the feed and related listeners.

Today ToolbarClickListener imports Intrinsics from the am package. In the kind 0 branch it calls f on the adapter and e on the item before invoking onItemClick. In the default branch it calls f on toolbarView and toolbarButton. When AppDependencies.Holder.instance is null it calls l("component") and then throws null. From the arguments and the throw that follows, f is probably the parameter null check, e the expression-value check, and l the uninitialized-property failure. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping each call's arguments and order. I could add a local wrapper with readable names instead, but the standard class already has those names and the sibling listeners need the same change.

I'm keeping the throw null after the uninitialized call. It still guards the case where that call returns. The same rename goes into ButtonClickListener, ViewClickListener and FixtureDrawTask, which also moves to androidx ViewCompat. I still need to search for remaining imports from the am package. A test should check two things. A kind 0 click still reaches onItemClick. A default-branch click with a null component still ends in an exception before anything else happens.